Two assertions in the ghost tests compare against fixed UI text: the "active" label in the character list and the "no settings for this character" message. That text is written as raw Japanese characters in the test source, which makes the assertions depend on how the file's bytes are read. The tests should check the exact strings the app shows, whatever the source encoding or editor.

In GhostTest, characterListShowsTheGhostAndATapMakesItActive checks the row subtitle from Rows.sub against a literal "active" label. The settings test taps a row by its literal "no settings" message. Both strings have to match app text exactly. If the compiler's source encoding differs, or an editor re-saves the file or changes the characters, the assertion fails or the tap finds no row, and it is hard to see why. My plan is to write these expected strings as Java \u escapes. They are then pure ASCII in the source and fix the exact code points. I considered pointing the test at the app's string resources instead, but that would mean finding the resource IDs, and I don't want to assume which ones exist. Escapes keep the change inside this file.

The ghost names such as "すすき", "あおい" and "へん" are only row keys; the test writes just the "aoi" ghost through writeGhost, and すすき is already listed as active before that, so they can stay as literals. The escaped strings must hold the same characters as the current literals. After the change, the test still has to show that the active label moves from すすき to あおい after the tap, and that tapping the no-settings row opens no dialog.